When a home-screen news widget is deleted, its per-widget settings (opacity, dark theme, weather, rates, auto-switch) stay in shared preferences forever. Stale entries pile up, and a recycled widget id could inherit old settings. Deleting a widget should clear everything saved for it.

Today SharedPreferencesService stores each widget's options under keys that append the widget id to a prefix: APPWIDGET_OPACITY, APPWIDGET_DARK, APPWIDGET_WEATHER, APPWIDGET_RATES and APPWIDGET_AUTO_SWITCH. Readers such as isAppWidgetRatesEnabled fall back to defaults, but nothing ever deletes these keys. The delete path in NewsAppWidgetProvider gets the service from the component and passes it the deleted ids. So the service needs one method that takes the whole int array and removes all five keys for every id. It should use a single Editor and a single apply() rather than committing once per key or per id. That way the batch is written in one asynchronous step, and the broadcast thread is not blocked.

An empty array just applies an empty edit, which is harmless. Removing a key that was never written is a no-op. The main risk is missing a prefix, so every per-widget key the service defines needs checking. The provider's accessors are also being renamed (preferencesService, repository, createArticleIntent), and the component probably has to expose those names too; that still needs a look. A test should save all five settings for two ids, remove one id, and check that its getters return defaults while the other id's values survive.